The helpers that hand objects between screens and show toasts go by many names. One toast helper is called showToast on both DataUtils and AppDataCache. Storing an object for an intent extra goes by saveForExtra, toExtra, saveData, packPost, toPostExtra and convertFilters. Reading it back goes by decode, getObject and getCachedObject. Callers can't tell whether these differ. Each caller, this fragment included, should use one name per operation, so the hand-off is obvious and easy to search for: putTempData to store, get to read back, and toast to show a message.

This fragment makes three kinds of helper call. When the search history is cleared, it shows a toast with DataUtils.showToast. When it opens the filter screen (request 101), it packs the filter list, the applied filters and the post loader with DataUtils.saveForExtra. When a post is tapped, it packs the post and the simple fetcher with AppDataCache.toExtra before starting PostDetailActivity (request 102). Elsewhere the same jobs go by several other names. The probable cause is that each caller grew its own alias for what looks like one temp-store, one lookup and one toast. I can't prove they are identical, so I'll read their bodies before merging anything.

The plan is to collapse them onto one name per operation: putTempData to store, get to read back, toast to show a message. I'll rename the call sites rather than keep the old names as deprecated wrappers, because wrappers would leave the ambiguity in place. The storing side here has to stay in step with the reading side. MoreFilterActivity reads extra_filters, extra_applied_filters and extra_post_loader through DataUtils.get(..., true). PostDetailActivity presumably reads extra_post and extra_post_simple_fetcher the same way, but that still needs a look.

The edge case is whether the old variants behaved differently, for example if one serialized its argument while another only cached a key. If they did, a rename could break decoding. Every old name has to be gone from the whole project, including files I haven't opened here. A test should check that each of these five extras, put by this fragment and read back with get, returns the same objects. It should also check that the clear-history toast still shows the clear_historydata_successed string.